The world weather screen has no way to reach the notes about the world weather service. The container's info button never opens anything. Users should be able to tap the info button to read those notes, alongside the existing city management and favourites navigation.

ButtonsBinding currently wraps the buttons layout and exposes the root layout, the primary button, the fragment container, the image button and the layout container, the root layout cast from the view and the others each looked up with findViewById. It has no field for the info button. Because of that, ContainerFragment has no handle to attach a click listener to, and the info button in the layout probably does nothing. The fix is to add an infoButton field typed as AppCompatImageButton and look it up by R.id.info_button in the constructor, the same way the other fields are set.

It is simpler to expose the button through the binding than to call findViewById inside the fragment, and it matches how the rest of the container is wired. The layout probably needs to define info_button, so that needs a check. If the id is missing, the field comes back null and setting the listener crashes. In ContainerFragment, the listener should start AboutWWISActivity.

A test should tap the info button and assert that the next started activity is AboutWWISActivity.